Passing a ContinueReadTask through a Parcel loses all of its data. The receiving side gets an object holding only default values, so the task's type, chapter limit, reward, finished state, time limit and book name disappear. These values should survive parceling unchanged.

Right now writeToParcel writes only an int marker of 1, and createFromParcel reads that marker and returns null for zero, or a fresh ContinueReadTask() otherwise. Any real task therefore arrives with default fields after crossing an Intent or Bundle. The fix is to write type, chapterLimit, rewardNum, isFinished, readTimeLimit and campBookName right after the marker. createFromParcel then reads them back in exactly the same order, with the same types: strings, ints and a long. I'll keep the marker so the null-on-zero behaviour stays as it is. readString can return null, so I'll fall back to an empty string for the two string fields, because they are probably non-null Strings.

The read and write order must match exactly or every later field is corrupted. Any other code that depends on the old one-int layout probably still needs a look. A test should build a task with non-default values, write it to a Parcel, reset the data position and read it back. It should assert that every field matches and that nothing is left unread. A second case should check that a zero marker still yields null.